On the shop search screen, paging doesn't work. Scrolling to the bottom of the results always fetches the first page again, so users see the same shops repeated and never reach later pages. Separately, when a search request fails, the list's pull-to-refresh or load-more indicator is never completed and stays stuck spinning. Load-more should fetch the next page and append it to the current results. A failed refresh or load-more should stop the indicator and leave the page counter where it was, so that retrying works.

Right now onLoadMore sets hasLoadMore, increments pn and calls getSearchData. Both branches of getSearchData, the hot-key one and the typed-text one, unconditionally create a new list and set pn back to 1 before sendGet with request code 100. The increment is thrown away and every load-more asks for page 1 against an empty list. The fix is to do that reset only when hasLoadMore is false. A fresh search or refresh still starts from page 1, and load-more keeps the incremented pn and the existing list to append to. I'm putting the guard in getSearchData rather than having onLoadMore skip the shared path, because the hot-key branch also fills in the search box and has to build the same request.

For failures, onFail currently only clears searching. When ShopUtils.isFail rejects a response, the handler returns straight away, and onFail may not run for that path, so the refresh or load-more state is never cleared. For request 100 I'll call onFail from that early return. In onFail, if hasRefresh is set I clear it and call rv.refreshComplete(). If hasLoadMore is set I clear it, undo the increment with pn - 1, and call rv.loadMoreComplete(), so the next attempt asks for the same page again. Request 1, the hot keyword list, keeps its silent return.

One edge case still needs a look: whether the framework also calls onFail for the same request when isFail is true. If it does, the flags are cleared on the first call, so the decrement and the complete calls won't happen twice. A test should check that load-more sends pageNum 2, 3 and so on, and that results append to the list. After a failed load-more it should check that pn is back to its old value and the footer is done loading. It should also check that refresh still resets to page 1.